On the paint sets screen, the groups list needs to be driven by the paint set adapter. Tapping a group should load that set, long-pressing should offer to remove the group, and the list should refresh whenever sets or groups change. Today that wiring goes through an older groups adapter and does not reach these handlers.

Right now `PaintSetAdapter` inflates `R.layout.image_group_item`. In `bindView` it hands the `ImageGroupView` its `onClick` and `onLongClick` from `itemClickListener` and `itemLongClickListener`. The activity, though, is moving to `PaintSetAdapter` imported under the name `GroupsAdapter`. It registers its callbacks as `ItemClickListener<String>` lambdas through `setHeaderAdapter` and `setFooterAdapter`, which likely means the base `HeaderFooterArrayAdapter` keeps them in `headerAdapter` and `footerAdapter`. If so, the old fields never receive the listeners. The fix is to bind the view's click to `headerAdapter` and its long click to `footerAdapter`. The naming is unclear, but it is what the base class seems to offer, so I'll stay with it. The layout reference also needs to become `R.layout.item_image_group`, and I still need to confirm a resource with that name exists.

The activity now calls `updateData` with both groups and sets, and elsewhere with groups only. I need to confirm both forms exist on the adapter and keep `sets` in sync. The preview filtering stays as it is. A test should check three things: a tap calls `loadSet` with the group label, a long press calls `removeGroup`, and sets without images are still left out of the preview.